The presenters register callbacks on our Safe observers (single, maybe, completable) through methods named like RxJava operators: doOnSubscribe, doOnSuccess, doOnError, doOnComplete. They read as if they build a new stream, when they only register listeners on the observer. On a maybe observer, "complete" really means the source finished empty, which misleads readers. The observer and repository APIs are being renamed across the app, so this installation settings presenter must follow. What it shows and does (role loading, the consent section, unregistering, the remove flow) must not change.

Today this presenter builds a Rx source, creates a SafeSingleObserver, SafeMaybeObserver or SafeCompletableObserver, and calls doOnSubscribe, doOnSuccess, doOnError or doOnComplete on it before subscribing. In the same methods the sources use the real Rx operators doOnSuccess, doOnSubscribe and doFinally. The two sets of calls use the same names but do different things: one returns a decorated stream, the other registers a callback on an observer that is already built. This is most misleading in fetchSoftwareUpdateConsentVisibility. There, observer.doOnComplete on the maybe observer is the empty case, reached when the zip has no value or the feature flag filter rejects the role.

The observer API is probably renamed in its own definition alongside this work. The Dashboard, HeatingContractor and GeofencingMap presenters switch to addDisposableConsumer, addSuccessConsumer, addErrorConsumer and addCompleteAction, and the maybe observer uses addEmptyAction. Because of that, this file will not compile until its call sites follow. I keep the renaming mechanical. Each registration keeps its lambda or method reference: disposeOnStop, handleRemoveClickedSuccess, updateViews, showUnregisterErrorDialog, setSoftwareUpdateSectionVisible. Keeping compatibility aliases under the old names would also work, but it would keep the operator lookalikes around and let new code drift back to them. The other presenters drop the old names outright, so I do the same here.

The repository side moves as well. installationRepository.getUserRole becomes getCurrentUser, in both the load step and the consent check. The chain still calls onErrorReturnItem(UserRole.Unknown) and compares the result with UserRole.Unknown, and the pair's second element is typed UserRole. So the renamed method has to keep producing a UserRole single. I still need to check its signature so that toMaybe and the zip keep the same types. If it now returned a richer user object, this code would have to map it to a role instead.

Behaviour has to stay exactly the same, and a few cases matter. In the completable load, error and completion both run updateViews, and the step before has already turned a failed role lookup into Unknown, so loaded becomes false. In the consent check, error and empty both hide the section, and only a success stores legalDocument and shows it. In the unregister flow, the completion action sets navigatingAway before navigating. That way an onUpdate triggered by the removal does not navigate back a second time, and the progress bar is still driven by doOnSubscribe and doFinally on the source. Those source operators are genuine Rx calls and must not be renamed. Registration order relative to subscribe stays the same: all callbacks are attached before the source is subscribed.

Other code that calls the old observer methods or getUserRole has to move too. That probably includes test fakes or mocks of the installation repository that stub getUserRole. I will search the project for the remaining doOn calls made on Safe observer instances, and for getUserRole, before finishing.

Tests should pin down what this presenter does, whatever the method names. The consent section is shown when the zip succeeds and passes the flag. It is hidden when the maybe is empty, errors, or the flag rejects the role. Loading with a failing role lookup still renders the views, with loaded false. A failed unregister shows the error dialog, and a successful one navigates once. The remove click picks the gateway-selection path only when there is more than one gateway, and it shows the error dialog when the check fails.